FieldEditorViewModel exposes its country data under an underscore-prefixed name, `_countryData`, and its state lookup as `getStates2`. Neither name says what it holds or returns, and both make callers and tests harder to read. The class needs clear, descriptive names, with behaviour left exactly as it is.

Today FieldEditorViewModel keeps a lateinit `_countryData` that pairs the country list with the selected country name. `getStates2` checks whether that property is initialised. If it is, the method collects every country whose name matches into a list called `stateList`, although that list holds countries and not states. It then returns the first match's states together with the name. With no match it returns null plus the name, and with no data it returns null plus an empty string. I'm renaming the property to `countryData`, the method to `getSelectedCountryStates`, and the local list to `matchingCountries`. I'm also updating the KDoc that refers to `getStates2`.

This is a pure rename, so I'm leaving the logic alone, including the unchecked cast to ArrayList<State>. Every caller has to follow the rename. That includes CartCheckoutTest, which assigns the property directly, and probably other views or activities, which still need a check. The existing test still pins down the behaviour: selecting "Canada" yields the state codes ON and QC.